The photo upload test in PhotosAndSearchTest runs under Robolectric's default graphics, so the picked picture is never really decoded. We want the test to decode the uploaded image for real, as it is when the app runs normally. That way the upload-to-grid-to-SeePicture path is actually checked, not faked.

Right now photoUploadAppearsInTheGridAndOpensInSeePicture signs in, grants WRITE_EXTERNAL_STORAGE, and uploads a picture. It probably builds that picture as a real file using BufferedImage. Robolectric's default graphics mode stubs out bitmap decoding. So whatever the app does with the decoded picked image is checked against a placeholder and not real pixels. This weakens the claim that the upload shows up in the grid and opens in SeePicture.

The narrowest fix is to put Robolectric's GraphicsMode annotation with Mode.NATIVE on just this test method. I'm not setting it on the whole class or in a global config, so the other tests in the class keep the default mode and stay fast. A short doc comment will explain why this one test differs. The test's assertions stay the same. What matters is that it still passes once decoding is real.